When the broadcast tooltip dialog is created with a broadcast, the broadcast must be stored in the dialog arguments in a form that bindView can read back. Today that store does not reliably go through the serializable path. As a result, the dialog either fails to build or loses the broadcast and falls back to the generic broadcast info text.

The factory builds the arguments with BaseDialog.createArguments and then chains putValue for BROADCAST_KEY with broadCast and for BROADCAST_INFO_TYPE_KEY with the enum type. The putValue extensions are probably overloaded by value type. If the broadcast type matches more than one overload, or matches one that doesn't write it as Serializable, the call is ambiguous at compile time. It could also write the value in a form that the reading side in bindView won't find, and then the tooltip shows the generic text. Casting broadCast to java.io.Serializable pins the call to the serializable overload without touching the shared extensions. It only needs the import. Adding a dedicated extension or changing the broadcast type would be broader than this call site needs.

I still need to check two things. First, whether broadCast can be null here, because a non-null cast would throw, and the nullable form may be needed. Second, whether bindView reads the value back as Serializable. A test should create the dialog with a broadcast, assert that the arguments hold it under BROADCAST_KEY, and check that bindView shows broadcast-specific text rather than the generic info.